PresenterBinding, DividerDecoration and Logger are each imported from several different packages across the codebase. This file uses app.mvp, app.ui.decoration and app.util. Each should come from one canonical package so the shared utilities stay consistent and easy to maintain.

This file is a notification-components screen. It imports PresenterBinding from app.mvp, DividerDecoration from app.ui.decoration and Logger from app.util. Other files import the same names from many other places. PresenterBinding alone is pulled from binding, app.binding, app.presenter, app.mvp.binding and presenter. Logger comes from log, app.log, app.logging and app.util. These utilities are meant to live in one shared location each: mvp, divider and logging. Until every caller points there, the scattered copies can drift apart.

The fix here is to repoint the three imports. I won't add aliases or keep the old packages alive, because that would preserve the duplication. The other app.* imports in this file, like the view, adapter and presenter base, stay as they are. Usage shouldn't change, provided the canonical classes keep the same API. I still need to confirm that, especially the @PresenterBinding annotation argument and the DividerDecoration constructor. A compile of the whole project is the real check, together with a search for any remaining imports of the old packages.